The binding field in ErrorView is called `view`. On a custom View subclass that reads like the View itself. Inside `with(view)` it also blurs whether a call such as `isVisible = true` targets the frame or the binding. Rename it so it clearly names the generated binding, without changing behavior.

ErrorView is a FrameLayout. In `init` it inflates ViewErrorBinding, attached to itself, and keeps the result in a private property named `view`. `setup` then opens a `with(view)` block that sets `isVisible = true`. Inside a class that is already a View, the name `view` suggests a child View rather than the binding. It also makes it hard to tell which receiver `isVisible` resolves to: the binding's scope or the enclosing ErrorView. I am renaming it to `viewBinding`, matching the naming PdfScrollHandler already uses, and I am doing the same kind of clarity pass elsewhere (`loadingJobs`, `handleTravel`).

This is a pure rename. The property is private, so only its declaration, the assignment in `init` and the `with` receiver need updating, and nothing outside the class is affected. Resolution inside `with` is unchanged, so `isVisible` still applies to whatever it did before. No new test is needed. The existing behavior, that `setup` makes the error view visible, should still hold.